URL config comparison treats two entries as equal even when their file path, load type, type or charset differ. A URL directory watcher also can't hand a particular child file to the base XML loading. Reloading should detect real config changes and read each changed file correctly.

Today equals in HttpUrlFile assigns ret only for the webapp name and the name. The comparisons of file path, load type, type and charset are evaluated and then thrown away. Two entries that differ only in those fields compare equal, so a changed path or charset is never noticed when configs are compared. The fix is to assign each result to ret, the same as the first two checks. The directory subclass has the same dropped comparisons for extension and subdirectory flag, and they get the same fix. I should still check whether any of these getters can return null, because equals would then throw.

loadXml builds its File from getFilePath(), so it can only ever read the configured path. The directory subclass walks many children and needs each child file read. I'll keep the no-argument loadXml as a thin wrapper and add an overload that takes the File, which keeps existing callers unchanged. HttpUrlDirFile then calls loadXml(urlFile), and its mark and sweep around the pool moves up to wrap the whole directory pass. A test should show that configs differing only in charset or path are unequal, and that a directory reload picks up a child's URLs.